Several list pages, SayListView among them, don't compile. They import and cast to nested response types written with a dollar sign, like ResponseObject$SayList, which Java source can't resolve to a nested class. The pages should refer to these response types in normal source form so the project builds again.

Right now SayListView imports com.torvatro.sns.dicegame.entity.ResponseObject$SayList. In onResponse it casts responseData to that name to read mList. That is the binary name of a nested class. Javac resolves a nested class only through its outer class with a dot, so the import and the cast both fail. The same pattern appears in the other paged views: SayListPage, UserSearchView, the challenge hall bases, RankListPage and ExpenseRecordPage.

The fix is to import ResponseObject itself and spell each use as ResponseObject.SayList. That keeps the qualified name visible at the cast, so the code still shows that the list comes from the response entity. I'll also turn the dollar imports into dotted nested imports instead of deleting them. Only the names change: page-1 adapter replacement, appending later pages, and the resultCode checks all stay as they are. The real test is whether the project compiles. A test could also check that a SayList response still fills the list through mList.